Some animated map tiles start on an invalid frame. When a start frame carried over from a neighbouring tile equals this tile's frame count, it is kept instead of restarting at 0. The position index should also be rebuilt only in the loading path that changes the map data.

In the animation setup, animStates[animIndex][3] holds the tile's frame count and [4] holds the start frame, which may come from a neighbour with more frames. Frames are probably numbered from 0 to count minus one. The current check resets only when the start frame is strictly greater than the count, so a start frame exactly equal to the count slips through as an out-of-range index. Changing the comparison to greater-or-equal fixes this off-by-one. A start frame one below the count stays valid, and the reset and break behaviour is otherwise unchanged. I'm also updating the comment to say "reach or exceed".

Separately, buildPositionIndex is called after the block that adjusts array2 entries by 10000, so it runs even when that block is skipped. I'm moving the call inside the block so the index is rebuilt only when the data it depends on has just been processed. I still need to check whether any caller relies on the index being built when that block is skipped.

Tests should cover a start frame equal to the frame count (it should reset to 0), one equal to count minus one (it should be kept), and that the index still exists after a normal load.